The more-settings screen no longer builds against the current base classes and utilities. It still overrides an `onActivityCreated` hook and shows its confirmation messages through the old `common.ui.toast.ToastUtils`. The activity needs to follow the project-wide move to the `initData` setup hook and the app's own toast helper, the same way the other settings and browsing screens are being moved. After that, the volume-key paging, tap paging and screen-timeout confirmations should behave as before, and setup should still run when the screen opens.

Today `MoreSettingsActivity` extends `BaseActivity` and does its setup in an `onActivityCreated(savedInstanceState)` override. That override calls `initListeners`, `showKeepLightTime` and `initScreenTimes`. The switch listeners and `onScreenTimeSelected` report each change with `ToastUtils.show`. The base activity's setup hook is now `initData`, and the other activities, such as `SettingsActivity`, `RankingListActivity` and `SmartScanActivity`, are moving their setup bodies into `initData`. Toasts are moving to `io.legado.app.utils.DebugToast`. If this file keeps the old override name and import, it probably stops compiling, or its setup silently never runs.

I'll rename the override to `initData` and keep its body and call order exactly as they are. `showKeepLightTime` has to come before `initScreenTimes`, because the selection mark is found by comparing against `txtTime`'s text, and the existing comment stays with it. I'll swap the import and each `ToastUtils.show` call for `DebugToast.show` and pass the same message strings through unchanged. That includes the odd "已关闭关闭键翻页" text. It isn't part of this migration, and rewording it would muddy the change. I'm not touching the listener guards on `buttonView.isPressed` or the pref keys "volumeKeyPage" and "clickTurnPage".

The name `DebugToast` suggests it might only show in some builds. I still need to check how it behaves, because these confirmations are visible to users in the current screen. A test should open the activity and check three things: the current timeout text is shown, toggling either switch writes the pref and shows the matching message, and choosing a screen time updates `txtTime` and shows the new value.